In the follow-list screen, the code that builds the alphabetized list of followed users names its list "fansList". That name suggests followers rather than people the user follows. It is misleading when reading or changing this screen, and it invites mix-ups with any fans screen. The local name should say what the list actually holds. Behaviour must not change.

In MyFollowFragment, the handler reads a serialized list of maps from the bundle. If that list is non-empty, it turns each entry into a Content built from id, name, logo and a pinyin head letter. It then sorts the result with PinyinComparator and hands it to MyFollowAdapter before wiring up indexBar. All of that is correct. The only problem is the local variable fansList. It is probably left over from similar fans code, and it misstates what this fragment shows, which is the people being followed.

I'll rename it to followList at its declaration, the add inside the loop, the Collections.sort call and the adapter construction. The variable is local to this block, so nothing outside the method refers to it, and no other file needs touching. I'm deliberately not factoring this loop into a helper shared with a fans screen: that would be a larger change with its own risks. The logic, the ordering and the empty-or-null guard stay the same. No new test is needed beyond confirming the list still builds, sorts by letter and indexes as before.